When a media overview page is detached, its audio controller is released. If the pager later brings that page back and the view is attached again, playback commands do nothing and the page shows no player state. The controller should keep working after release, reconnecting on the next command and updating the views that are still attached.

Right now `release` sets `released = true`, removes the position-update callback, clears `pending` and clears `listeners`. After that, `handle` returns early on every action, and `onConnected` ignores any future that is still in flight. That fits a controller that is thrown away for good. It does not fit a pager that detaches a page and later reattaches the same page with the same controller instance. In that case the reattached view's commands are dropped silently, and its listeners are gone too, so even a fresh connection would report no state to it.

I'll remove the `released` flag completely. `handle` then takes the existing path: when `controller` is null it queues the action in `pending` and calls `connect()`. `onConnected` guards only on `future != controllerFuture`, which is still enough to discard a stale connection. `release` stops clearing `listeners`, so the attached views get states again once the controller reconnects. It still stops position updates, clears pending actions and detaches from the player. I'll update the doc comment to match.

One edge case needs a look: a listener whose view is really gone for good stays registered. Probably that view removes itself through its own detach path, but I should check that. A test should release the controller, send a command, and assert that a new connection is made, the queued action runs, and a previously added listener receives the new state.